On the album description page, tapping "play all" on a mobile connection first shows the 2G network confirmation. Confirming it only repeats the tap, so the user can be asked again and playback may never start. Confirming should start playing all of the album's songs right away.

Right now the click listener builds a Check2GStateObserver, and its onOkClick calls view.performClick(). That sends the click back through the same listener. The listener then checks PlayerServiceClient.getInstance().isWifiNetwork() again, and it is still not on wifi, so it probably goes down the 2G-check path once more instead of playing. The comment even says confirming "repeats this click", which is the cause of the problem.

Instead of replaying the click, I'll have onOkClick send MSG_DO_PLAY_ALL straight to the handler, so the confirmation leads directly to play-all. I'll check that the handler deals with that message and reads no state that only the click path sets up. The comments about the 600 ms delay and "repeats this click" need to say "plays all" instead. A test should confirm that on a non-wifi network, pressing OK in the 2G dialog starts playback once and does not show the dialog again.